The asset utility class is hard to read in places. The zip-extraction loop uses a one-letter variable for the current entry. The external cache helpers check the Android API level against a bare number, and their overload takes a string parameter with an unclear name. This is part of a wider readability pass over the utility classes. I want these spots to say what they mean: the zip entry, the Froyo API level, and the cache subdirectory. Behaviour must not change: extraction, entry skipping and the returned cache directories should stay exactly as they are today.

In the unzip routine the loop reads each entry from a ZipInputStream into a variable called `z`. It skips names containing "../", creates directories for directory entries, and otherwise builds the output file under `dir`, creating its parent if needed. The two `getExternalCacheDir` methods are each annotated `@TargetApi(8)` and guard on `Build.VERSION.SDK_INT >= 8` plus mounted external storage. The second one takes a string called `fsq`. If it is empty, that method returns `ctx.getExternalCacheDir()`. Otherwise it creates and returns a subdirectory of that name under the external cache dir. Nothing is broken here. The problem is that `z`, `8` and `fsq` force a reader to work out what they stand for.

I'll rename `z` to `entry` everywhere in the loop body. I'll replace the literal 8 with `Build.VERSION_CODES.FROYO`, both in the annotation and in the SDK check. I'll rename `fsq` to `subDirName`, since that is how the method uses it. The version constant is better than a comment beside the number, because it keeps the annotation and the runtime check visibly in step, and FROYO is API level 8, so the comparison is identical. The `>=` stays as it is.

None of this changes logic. The "../" skip, the directory handling, the mkdirs calls and the empty-string branch all stay the same. Renaming a Java parameter does not affect callers, so no call sites need touching. Still, I should check for javadoc or comments elsewhere that mention the old name. Existing tests should keep passing unchanged. If I add any, they should pin down three things: extracting a sample zip yields the same file tree, with "../" entries still skipped; the subdirectory overload returns the plain external cache dir for an empty name; and it returns a created child directory for a non-empty name.